Saving a label photo from the image-processing action doesn't work at the moment. The Java action launches the label photo save as a coroutine block. It hands over its shared `MutableValue` holders and a trailing completion argument, and nothing in the save class accepts that shape.

Inside the save body, some references no longer line up with the project's current types: the capture-source enum, the background runner, and the bitmap-load job's arguments.

Please make the save launchable from that action and keep its behaviour the same. That covers the camera file-name prefix, mode handling, the bounded read, and discarding stale files.

Right now `LabelPhotoSaveCoroutine` is a plain class. Its six state holders are typed as `StateCell`: current request, scan result, loading, error, success and done. The work lives in `run()`. It names the file "label-c-<n>.jpg" for camera captures and "label-<n>.jpg" otherwise, and creates the directory first. It writes the bitmap through `Launcher.runOn` on `WorkDispatchers.background`. It then reads the file back through `Timeouts.runOrNull` with a 5000 ms bound and throws the file away if `currentRequest.value` no longer matches `labelRequest`.

The caller is Java (`ImageProcessAction`). It wants something it can hand to a coroutine launcher as a `suspend (CoroutineScope) -> Unit`. Its arguments are `MutableValue` holders, with an unused `Continuation` appended after the real ones. The class matches neither the supertype nor the parameter list, so the launch can't line up.

On top of that, the body still refers to `CaptureSource.CAMERA` where the request's source is now `PickerSource`. It also calls `Launcher.runOn` instead of `withContext`, and passes `BitmapLoadJob` a trailing null it no longer takes.

`PhotoCaptureCoroutine` shows another option: keep the Compose-typed fields and wrap each incoming holder in `MutableValueAsState` inside a Java-facing constructor. Here the fields are only read and written through `.value`, so I'd rather retype them directly to `MutableValue` and skip the adapter layer. I still need to confirm that every `.value` write compiles against `MutableValue`. I'll make the class implement `suspend (CoroutineScope) -> Unit` with `invoke` delegating to `run()`. I'll also add a secondary constructor that takes the Java argument order plus the completion and ignores that last argument.

I need to keep existing behaviour intact. The "c-" prefix should still appear only when the source is the camera. An unspecified mode still has to reach `LabelBitmapJob` as null. I'm changing that comparison to go through `requestedMode.value`, so I need to check that `Color2` exposes `value` this way and that `Color2.Unspecified` still matches. Otherwise a real mode would be sent where none was asked for.

The staleness check after the bounded read must keep comparing by identity. A replaced request should still discard the file, and a null read result should still be reported as an error.

Other files move together with this one: the Java action constructs the class, and `LicenseListContent` and the new `SyncDateAction` move to the same interfaces, so those call sites need a compile check. Tests should launch the block the way the action does and confirm it runs the save. They should check the camera and non-camera file names and that Unspecified reaches the bitmap job as null. They should also cover a request swapped before the read finishes, making sure the file is discarded.